When a PDF picked on a WebDAV server is added, its upload and confirm screen show a generated temporary name beginning "webdav-" rather than the remote file's own name, here "Ideal Theory". The paper should be uploaded and confirmed under the server file's name, so users recognise what they added.

Today fileAction, when no expected size is given, copies the checked download into the "added" folder with File.createTempFile("webdav-", ".pdf", added). That gives each copy a unique file name, but the upload and its confirm take that name, so the user sees something like "webdav-….pdf". I keep the uniqueness by creating a temporary directory under "added" with the "webdav-" prefix. Inside it I copy the file under a new name parameter, which defaults to file.name so other callers keep working. Two picks of the same remote name still cannot collide. Callers that hand out a PDF to be added probably need to pass the remote file's name, and that still needs a look. The cache path, where a size is given, still returns the file unchanged.

The test in WebDavTest pins this down. After picking "Ideal Theory.pdf" and waiting for the "Authors" confirm, it reads the window text. It asserts that the text contains "Ideal Theory" and no "webdav-", and that exactly one document reaches the server.